The builder code has several one-use local variables that only hold a value before passing it straight into the next call. Examples are the environment version in the deployment-data update and the file name in the header-file filter. Inline them so these spots read more directly, with no change in behaviour.

In EnvironmentBuilder, updateDeploymentData stores getEnvironmentVersion() in environmentVersion and passes it to deploymentData.setVersion on the next line. The anonymous header-files filter does the same with file.getName() before calling HTMLHeader.isIncludeResourceInHTMLHead. Neither local is used again or adds meaning beyond the method name, so I can pass the call result directly. Each call still runs once, in the same order, so behaviour is the same.

The same pattern shows up elsewhere. The WebResourceEncrypter cast in MobileApplicationBuilder and the map copy in the BuildConfiguration constructor get the same treatment. I'm keeping the locals that are reused, like config and appDescriptor. There's nothing new to test. The existing deployment-data and header-filter tests, if any, should still pass. They should check that the version equals getEnvironmentVersion() and that the filter accepts the same files as before.